The bottom sheet's `layoutId` is a bare integer literal rather than a reference to its dialog theme resource. Resource IDs are generated at build time and can shift whenever resources change, so the sheet may get the wrong style or crash. It should always resolve to its intended theme.

Right now `LanbeVikBottomSheet` overrides `layoutId` with the raw number 2131689472. That value only holds while the generated resource table assigns that exact ID. Any resource added or removed can renumber it and silently point somewhere else. The value is really meant to be the sheet's dialog theme, so I want to reference it as `R.style.LanbeVikBottomSheetDialogTheme` and import the app's `R` class. The property name `layoutId` suggests a layout, yet what it carries is a style. I am leaving the name alone, because it belongs to `TalentFragment` and renaming it would ripple through every subclass.

The style itself has to exist in the resources, probably defined in one of the other files changing alongside this one, with the right bottom-sheet parent. I should also check whether other fragments hardcode resource numbers the same way. A test should confirm the sheet inflates with the expected theme applied and does not throw a resource-not-found error.